Dropping a database table onto a JClient panel, using the "Table Data Control..." choice, does not go through the technology's own provider and control code generator the way a real drop from the connection window would. The wanted result: after the "Table Nodes" dialog is confirmed, the project's DataBindings.cpx gains a JDBC data control for the table. The page definition gains the iterator and table binding, and jbInit gains the jTable1.setModel binding line. The code generator must also not be left believing the drop came from the connection window, so later drops are not affected.

The existing drop tests already show what a table drop should produce. That is a DEPTIterator bound to DEPTDataControl with RangeSize 10, a table binding with AttrNames "DEPTNO DNAME", and a jTable1.setModel call through panelBinding.bindUIControl. What I need to prove is that the database-table path, starting from a "table:DEPT" source described by a DEPT.xml file under src/hr, reaches the same outcome. It should do so by routing through the technology's provider and JClientControlCodeGen rather than a shortcut. The drop menu for that source on dataPanel has to offer both "Table Data Control..." and "Table". Picking the first opens a "Table Nodes" dialog that must be answered with OK.

Because the dialog is modal, I run DropActions.drop on a DialogDriver thread. I click OK and collect the result, then flush the EDT so any queued writes land before I read files. The new expectation beyond the earlier test is the `<JDBCDataControl id="DEPTDataControl"/>` entry in DataBindings.cpx. I use the assertion-message form for the page definition and jbInit checks so a failure prints the actual text.

JClientControlCodeGen is a singleton that carries state. During a connection-window drop it probably flips a wasDropFromConnectionWindow flag. If that flag is not reset after the drop, the next ordinary drop will be generated as if it came from the connection window. So the test ends by asserting the flag is false once everything has finished. The rest of the work, the provider dispatch and the flag reset, belongs in other files that still need wiring. This test pins down the end-to-end files and the cleared state.